The tree editor leaks native image resources. Every time the tree asks for an element's image, the label provider builds a fresh SWT Image from the file next to the document, and that Image is never disposed. Scrolling, expanding or refreshing the tree keeps piling up OS handles, which can eventually exhaust resources in a long session. Each image file should be loaded once and reused, and all images should be released when the provider is disposed.

Today getImage in TreeEditorController resolves the element's image name against the parent directory of document.getPath(). It returns null for a null or empty name, and otherwise calls ImageDescriptor.createFromFile(...).createImage() on every call. The javadoc even says every call creates a new Image. JFace viewers call getImage repeatedly, so each refresh allocates another native handle. The dispose method is empty, so none of these handles are ever freed.

I'll keep a map from the resolved file path string to its Image on the controller. On a lookup miss I create the image and store it, and on a hit I return the stored one. In dispose I dispose every cached image and clear the map. Keying by the full resolved path, not the bare image name, matters because the same name could resolve differently if the document path changes. A single shared Image per file is the right unit of ownership. The alternative is disposing the previous image each time, but the viewer may still be painting with it, so that is unsafe. JFace's ImageRegistry would also work, but a plain map needs no key scheme beyond the path. The null and empty-name branches stay as they are. One edge case: if createImage fails to load the file, probably a default or missing image comes back, and that gets cached too. That seems acceptable. I'll also update the javadoc.

A test should check that two getImage calls for the same element return the identical Image instance. It should also check that after dispose those images report isDisposed.